Several Java-side composable lambda classes, among them backicon.TitleLambda and backicon.SooDinoLambda, call static methods on the AppUtils companion that do not exist in the form they expect. They pass a Compose composer and its flag integers, sometimes a nullable modifier, and colours as packed long values. Today these calls have nothing to bind to: the back button, a clickable action item, plain text items and panels, the title-with-subtitle text and the title/subtitle row. The screens using them need to build and draw the same UI that the Kotlin composables already produce.

The AppUtils companion already has composable `textWithSubtitle` and `titleSubtitleRow` functions. They take Compose `Color` values and Kotlin default parameters. The Java lambda classes cannot use those signatures directly. They call with the raw shape: the real arguments first, then a `Composer`, a `changed` int and, for `textWithSubtitle`, a `defaults` int. Colours arrive as a `Long`, because `Color` is an inline class over a packed value. The back button, the action item and the plain text pieces have no static entry at all that such a caller can reach.

I add thin `@JvmStatic` overloads in the companion that match those call shapes and forward to the existing Kotlin composables. For the colour overloads I rebuild each colour with `Color(x.toULong())`, which reinterprets the packed bits rather than converting a number. The composer, `changed` and `defaults` arguments are accepted and ignored, and `@Suppress("UNUSED_PARAMETER")` marks that. Because `defaults` is dropped, every argument the caller gives is passed through explicitly; I do not try to reconstruct which defaults the caller meant to apply. `titleSubtitleRow` takes `Modifier?` and falls back to `Modifier` when it is null, since the lambda may pass null. The back button entry forwards to `AppHelpers.BackButton(modifier, onClick)`, so the button still comes from one place. That helper also gains a composer-taking overload for callers that go to AppHelpers directly. `ActionItem` is a `Box` with `clickable` that runs `onClick`. `TextItem` and `TextPanel` are a material3 `Text` with the given modifier.

I could widen the existing composables to take `Long` colours or nullable modifiers instead. I don't, because that would change every Kotlin caller and blur their types. Separate overloads keep the Kotlin API as it is and confine the Java-facing shape to these entries. The `textWithSubtitle` overload has the same name as the composable. It differs by its `Long` colour parameters and the trailing ints, so overload resolution should keep them apart. Still, any Kotlin call site that passes positional arguments is worth a look. I still need to check that `clickable` is imported in this file for `ActionItem`.

Tests should pin down several things. A packed colour passed as a `Long` comes back as the identical `Color`, including alpha and colour space. A null modifier on the row behaves like `Modifier`. A null subtitle is passed through unchanged. A tap on the action item or the back button runs `onClick` exactly once. The text item and panel show exactly the given string.